Scene lists such as the enemy list and the collects list come back untyped. Every caller in Dog, Gash, Acridid, PoisionFly, FlowCollect and elsewhere has to cast entries to Actor or CollectBlock before use. These casts are noisy, and a wrong entry only fails at runtime. Callers should get correctly typed elements straight from the scene.

In Dog's blood-drop code, the first entry of scene.getEnemyList() is cast to Actor before being passed to addActorBefore. The entry popped off scene.getCollects() when the list exceeds 150 is cast to CollectBlock, and a comment warns that every entry must be a CollectBlock. Those casts exist only because the Scene accessors probably return raw lists. The cleaner fix is to give the Scene lists generic element types, collects as CollectBlock and the others as Actor subtypes, rather than keep casting at each call site. With that done, the casts, the Actor import and the warning in the comment can all go.

Gash, FlowCollect, Acridid and PoisionFly follow the same pattern, so they get the same cleanup, and Scene itself must declare the typed lists. I still need to check anything that adds a non-CollectBlock to collects, because that now fails to compile. Behaviour has to stay identical: the cap still triggers when the size is over 150, and the oldest entry still fades out and is removed. A test can confirm that a 151st collect evicts the first one.